File syncing with the server misbehaves in several ways. A resumed download appends the whole file onto the partial copy, which corrupts it. A failed transfer can leave streams and connections open. Parsing the file list twice piles up duplicate entries, and a null response crashes the parser. Deleting files never reaches the dedicated handling for the 10001/20002 status codes, because a generic failure is reported first. The upload access check retries itself without end on those same codes. Downloads should resume correctly, the list should reflect only the latest response, and each error should be reported once.

In parserFileListJson I check info.isEmpty() directly, so a null string from a failed request throws. I also append into mFileInfos without resetting it, so every refresh adds the whole server list again. I'll make the guard accept null and clear mFileInfos only after the JSONArray constructs successfully. That way a malformed response leaves the previous list intact instead of wiping it.

The download loop is the more serious problem. When haveDownLength is nonzero I open the FileOutputStream in append mode, but the only header I send is Connection: Keep-Alive. The server returns the full body, and that body lands after the bytes already on disk. I'll send a Range header starting at haveDownLength. Some servers ignore Range, so after connect() I check for HTTP_PARTIAL. If the response is anything else, I reset haveDownLength to 0. That one reset also fixes the progress start, the max computation and the append flag, so a full response overwrites the file instead of being appended. A test should cover both cases: a server that returns 206 yields a file the same size as the original, and one that returns 200 yields a file that is not doubled. The read/write block currently leaks the stream and the file handle if an IOException occurs mid-transfer. I'll wrap it in try/finally, close both quietly, and disconnect the connection. The close calls already inside the try are harmless to repeat.

In the delete result handler, the branch for status != 1 comes before the branch for 10001 or 20002. Those codes therefore always produce DELETE_FILE_FAILED, and their own branch is dead. I'll exclude both codes from the generic failure condition so the specific branch can run. A status of 1 that hasn't reached needDeleteFilesPath.size() still matches nothing and keeps waiting, which I intend to keep.

In the upload version check, codes 10001 and 20002 call getUserCheckAccessSHP() again. Nothing limits that retry, so a server that keeps returning those codes probably loops forever and keeps firing requests. Adding a retry counter would be another option, but the else branch already sends CHECKACCESS_FAILED, and reporting that immediately is simpler and predictable for the UI. A test should confirm that a mocked 10001 response produces exactly one CHECKACCESS_FAILED message and no second request. I should also look at how the handler reacts to CHECKACCESS_FAILED, to make sure it tells the user something sensible for these codes.